Flushing buffered GPS points to the content provider breaks once more than 30 points have piled up: the write throws and the points stay stuck in the buffer. With fewer than 30, empty slots get passed along. Every buffered point should be written, whatever the count.

In execute(), when gpsDataList is not empty, the code allocates a ContentValues array of fixed size 30. It fills it from the list's iterator with no bound check, then calls bulkInsert on GPS_DATA_URI. More than 30 buffered points overflow the array and throw. Because clear() runs after the insert, the buffer is never emptied, so every later flush probably fails the same way. With fewer than 30 points, the null tail is handed to bulkInsert as is, and how the provider deals with null entries still needs a look.

The simplest fix is to size the array from gpsDataList.size(). That makes every slot filled and removes the overflow, without switching to a List or chunking the insert. The isEmpty guard already excludes a zero-length array. The iteration and the order of insert before clear stay as they are. A test should buffer more than 30 points and check they are all inserted and the buffer is cleared. It should also buffer a few points and check that bulkInsert gets no null entries.